Several Android calls in DispatchTask pass bare integer literals where the framework defines named constants. The calls are the privacy-consent SharedPreferences lookup and the "nothing to copy", "copied" and exit-hint toasts. A reader has to know from memory that 0 means private mode or a short toast. The literals should read as the documented platform constants, with behaviour unchanged, to match the same cleanup happening across the rest of the app.

DispatchTask has two kinds of raw literal. When consent is accepted, it opens the "arco_privacy" preferences with mode 0 and writes privacyConsentVersion 2. The clipboard-copy branch and the double-press-to-exit branch call Toast.makeText with a duration of 0. Both values are correct: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. But a bare 0 hides which meaning is intended. A later edit could also slip in a wrong number without anyone noticing. Other classes that read the same "arco_native" and "arco_privacy" files, such as MainActivity's consent check, are getting Context.MODE_PRIVATE too. So this file should match, letting the reader and writer of privacyConsentVersion visibly agree on the mode.

I'm swapping only the literals for the named constants. Nothing else changes: the apply() ordering before the state flip, the 2000 ms exit-window logic and the clipboard isBlank check all stay as they are. Since the constant values are identical, behaviour can't change. I do need to confirm that android.content.Context and android.widget.Toast are imported in this file. Toast clearly is already. Context probably is, since `context` parameters are passed around, but I'll check. No new test is really needed. A check that the consent version is readable after acceptance, and that a short toast appears on copy, would still pass.